Click handlers across many screens (the no-sales-call submit button, dashboard notification icon, several dialogs and fragments) are wired through a class that lives under a third-party library's package, com.google.android.material.search, with an unclear name. The project's own click dispatcher should live in the app's own namespace, under a readable name, so it is clear that it belongs to the app.

In ElviVikActivity, btnSubmit gets `new com.google.android.material.search.a_2(12, this)`. The same class is used in a dozen other places, each time with a different integer and the host object, for example 8 in NewVisitPlanActivity, 14 in OwnFFDashboardActivity and 7 in FaqAdapter. It is a shared click listener that picks its behaviour from the integer. Because it sits inside the Material library's package and has an opaque name, readers can't tell that it is app code, and it could collide with the library's own classes.

I'll move it to app.click as ScreenClickListener and import it everywhere it is used. I'll keep the constructor shape and every integer code exactly as they are, so each call site dispatches to the same branch as before. Other listeners such as ClickHandler and DashboardClickListener stay untouched. The old class file still needs to be deleted, and I need to search the codebase for any remaining references to a_2 so none are left pointing at it. A test should check that each code, for example 12 for the no-sales submit, still triggers the same action.